The store map screen crashes on some server replies. An empty response body makes the trailing-newline trim blow up. A reply that lacks an expected section ("userdata", "memberships", "address", "perms" or "stores") leads to a null-pointer crash a few lines later, instead of being handled like any other malformed reply. A refused login during the token refresh is silently ignored, so the screen goes on as if it had been refreshed. Malformed or empty replies should go through the existing error handling, and a refused login should be reported as a failure rather than passed over.

Each network reply in this activity is read line by line into a builder, with a newline appended after every line. The code then drops the last character with `substring(0, length - 1)`. In the login and user-data paths there is no check for an empty body first, so a zero-length reply asks for an end index of -1 and throws an index exception. The stores path already checks `fullString.length() > 0`, so it cannot fail this way. I will still give all three the same `Math.max(0, ...)` form so the trim looks the same everywhere and stays correct if a guard is ever moved.

The second problem is how the JSON is pulled apart. `optJSONObject` and `optJSONArray` return null when a key is missing. The next statement dereferences the result straight away, for example `json_userdata.getString("status")`, `json_memberships.length()` or `JSONObject_address.getString("address")`. A reply without one of those sections therefore ends in a NullPointerException, which the surrounding `catch (JSONException e)` does not catch. If I switch these top-level lookups to `getJSONObject` and `getJSONArray`, a missing section throws JSONException, and that lands in the handler that is already there. That is cheaper and more honest than adding a null check after every lookup. The data is required anyway: every field read right after depends on it. Lookups that are truly optional, such as `optJSONArray("menu_items")` in the user-data path, I leave as they are.

The third issue is the login refresh. The parsing sits inside an `if` that decides whether the reply looks like real login data. When that check fails, nothing happens. The method returns normally, the stored preferences keep their old values, and the caller cannot tell that the login was refused. I will add an `else` branch that throws an IOException ("login refused"). Retrying with the same token would only be refused again, so a clear failure is better than a silent success. The method already reads from the connection, so it probably declares IOException already. I still need to check how each caller handles that exception, so that it ends in a visible error or a fallback and not in an unhandled crash or an endless retry. I should also make sure `urlConnection.disconnect()` still runs before the throw. In the login path it is called before the `try`, so it does.

The same problems appear in the sibling activities, which share this login and user-data pattern: the newline trim, the `opt` lookups on required sections, and the silent refused-login branch. They get the matching fixes so the screens behave alike. Those activities also URL-encode the user name and password when they build the login request. This activity probably builds the same kind of URL somewhere, and that spot deserves a look.

There are a few edge cases. A body that is only a newline trims to an empty string. That is fine for the trim, but `new JSONObject("")` then throws JSONException, which is handled. An "invalid_token" reply is compared after the trim, so that comparison must keep working. For the stores lists, `getJSONArray("stores")` turns a missing key into a JSONException inside the existing try, and the map is already cleared before that lookup in one of the paths. Whether leaving the map empty on a bad reply is acceptable still needs to be checked.

Tests should cover five cases. An empty response body must not throw an index exception in any of the three paths. A reply missing each required section must surface as JSONException and never as NullPointerException. A refused login must raise IOException and leave the saved preferences untouched. A well-formed reply must still save memberships, address, user data and perms exactly as it does today.